The filter screen's ViewModel factory returns a CysaTixFilterViewModel for any AndroidViewModel subclass that is requested. Asking it for a different AndroidViewModel yields the wrong type and fails with a class cast at the call site. The factory should create the filter ViewModel only when that is the requested class, and hand every other class to the default factory.

Right now `create` checks whether `AndroidViewModel` is assignable from `modelClass`. So any AndroidViewModel subclass passes the check, and the factory returns `CysaTixFilterViewModel(application, requestData)` cast to `T`. The cast is unchecked, so the mismatch only shows up later, where the caller uses the result as its own type. The existing comment even admits the cast only holds when the filter ViewModel is the one requested. The check runs in the wrong direction and against the wrong class.

I'll reverse it: check `modelClass.isAssignableFrom(CysaTixFilterViewModel::class.java)`. That accepts the exact class, plus any supertype the filter ViewModel can satisfy, and everything else falls through to `super.create`. That's the usual factory pattern, and it's safer than requiring strict equality, since a request for a supertype still gets a valid instance.

Tests should pin down two things. Requesting `CysaTixFilterViewModel` returns one built with `requestData`. Requesting another AndroidViewModel gets that class from the default factory, not a filter ViewModel. Callers that share this factory probably need a quick look.